The partner brands list can be filtered by typing a search query, but nothing verifies that this works against the app's real wiring. Wanted: coverage showing that a multi-word partial query such as "home p" surfaces the matching partner first, and that a query matching no brand empties the list. Without it, filtering regressions could ship unnoticed.

The sources job tests already bring up the real application through AppTestSupport, sign in, and reach into the ComponentGraph to inspect what the app shows for partners. The text search on the partner brands screen has no such end-to-end check. I want a test that builds PartnerBrandsViewModel from the graph's viewModelFactoryProvider, the same way the screen would, instead of constructing it by hand. That way the real partner source and the real filtering logic run together.

The displayed list is LiveData, so I attach an empty observeForever first. Otherwise it probably never computes. Then I call refreshPartners and set the query. Both settle asynchronously, so I wait on the main looper until the value is non-null and non-empty before asserting. A query like "home p" mixes a whole word with a prefix. I expect "partner-home" in first position, which covers both matching and ordering. Then a nonsense query must drive the list to empty. This shows that the filter actually excludes entries rather than just ranking them. No production code needs to change. This is a test-only addition in this test class.